The parameter names on several store methods in the Cache class no longer match what callers actually pass, and they confuse anyone reading or maintaining the chunking logic. storeBinary calls its second argument a base URI and its depth argument "flags". storePI and storeXMLDeclaration also label their last string argument as a base URI. As a result, the check that decides when binary data starts a new chunk reads as a flag test, not a nesting-depth test. The signatures, the comment and the forwarding calls should describe the real meaning of each argument. Behaviour should not change.

In Cache, storeBinary takes (textId, baseUri, data, offset, length, flags, fullyBuffered). When "flags" is zero and m_useExistingHeader is false, it calls markAllChunk(); otherwise it clears m_useExistingHeader. It then forwards everything to m_cacheRenderer and sets m_isStreamed from fullyBuffered. The comment says "binary data with zero flags", but the value is really the nesting depth, the same thing storePI names "depth" and compares against 0. The second argument is a content type, not a base URI. In storePI, the argument after depth is a separator, and in storeXMLDeclaration the last argument is the declaration markup. Probably someone copied an older signature and the names stayed behind.

The fix is a rename only. In storeBinary I rename baseUri to contentType and flags to depth. I rewrite the comment to say that binary data at depth 0 starts a new chunk unless it belongs to the document header just opened. In storePI I rename baseUri to separator, and in storeXMLDeclaration I rename it to markup. Every forwarding call to m_cacheRenderer must use the new names. The argument order stays exactly the same, so the renderer gets the same values in the same positions. I could instead change the types or reorder the arguments to make the meaning clearer. I rule that out because it would touch every caller and the renderer interface. A rename keeps the change inside this file.

Because Java parameter names are not part of the binary interface, nothing outside this class has to change. The renderer's own parameter names may still use the old labels. Those are worth a look later, but they do not affect correctness here. The condition in storeBinary stays as it is: it still compares against zero and still checks !m_useExistingHeader. So the edge case is unchanged. The first depth-0 binary after a header reuses that header and clears the flag, and any non-zero depth also clears it.

Tests should confirm the behaviour is unchanged. A depth-0 binary with no header pending should trigger markAllChunk. A depth-0 binary right after a header should not trigger it, and should clear m_useExistingHeader. A non-zero depth should not trigger it either. The arguments should reach the renderer unchanged, and m_isStreamed should still equal !fullyBuffered.